The generated daily-forecast row binding, ItemDailyForecast3BindingImpl, still extends and calls into an older binding base class whose names no longer match the rest of the bindings. The sibling bindings now use a shared base, DailyForecastItemBinding, with a `setForecast` setter, a `forecast` field and a `container` root view. This class has to line up with that base so the module compiles and the rows keep binding their forecast data.

Right now ItemDailyForecast3BindingImpl extends ItemDailyForecast3Binding. Its setVariable sends variable id 2 to setDailyForecast, which stores the bean in `dailyForecast`. Its constructor clears the tag on `lyContainer`, which is the root view, before setRootTag stores the binding there. The sibling DailyForecastItemBinding3 already overrides `setForecast` and writes `this.forecast`, so the shared base probably declares `setForecast`, a `forecast` field and a `container` view. If this class keeps the old names, it probably won't compile against that base. The simplest fix is to rename in place rather than add adapter methods. I change the superclass, rename the override and the field it writes, keep dispatching ids 5 and 2 as they are now, and clear the tag on `container` instead of `lyContainer`.

Any callers that still call setDailyForecast need checking, along with the layout's variable name if id 2 maps to it. The stale comments that mention getDailyForecast and lyContainer should get a look too. A test should check that setVariable(2, bean) stores the bean in `forecast` and returns true, that setVariable(5, tz) is also accepted, and that any other id returns false.